The order API class still talks to the HTTP client through an older set of calls. It sets the method through a setter, fetches the callback with getCallback(), reads the body as a property, and notifies the callback with onResponse(response, headers). The rest of the networking code now uses one uniform client surface, and its response callback is keyed on the request URL instead of headers. The cancel, fiscalize, remove-client and call-passenger methods should use that same surface. Their behaviour should stay as it is, and the callback should still see each parsed response.

Each of the four request methods in OrderApi follows the same pattern. cancelOrder, fiscalizeOrder, removeClient and the call method build an HttpRequestBuilder and set the method with setMethod. Some attach an orderId parameter or a JSON body. Each calls httpClient.request with a path, grabs a ResponseCallback via getCallback(), and reads httpResponse.body as a property, throwing a bare Exception when it is null. It then decodes an ApiResponse with JsonFactory.getJson() and calls listener.onResponse(response, httpResponse.headers) before returning. The call method chooses between a POST to the per-client call path and a GET to the passenger call endpoint, depending on whether clientId is blank.

The client has moved on. The other repositories assign builder.method directly and obtain the callback through httpClient.responseCallback(). They read body() as a function and report to the callback with handle(payload, response.url()). The old names here (setMethod, getCallback, the body property, onResponse with headers) probably no longer exist on the client. If they still do, keeping them leaves this class on a different contract from everything else. Either way, the fix is to move OrderApi onto the same four call shapes the others use.

I could add thin compatibility shims on the client so OrderApi keeps compiling untouched. That would preserve a second, header-based callback path that nothing else uses, and the client test would have to cover both. Rewriting the call sites is mechanical and keeps a single contract. I'm doing it method by method without restructuring, so the comments describing ordering stay true. A missing body still throws before the callback runs, and the callback still fires before the response is returned.

The callback now receives the request URL instead of the response headers. Any ResponseCallback implementation that read headers needs a look to confirm it works from the URL alone. The `response is ApiResponse` check is always true after decoding to ApiResponse, so the callback effectively runs on every parsed body, error payloads included. I'm leaving that as is. The call method's two branches both need the new method assignment, and the clientId null or blank check stays unchanged. removeClient keeps building its body from the last location and server time; only the method assignment and the response handling change there.

Several sibling repositories switched from their own JSON helpers to appJson, but OrderApi keeps JsonFactory.getJson() for now. I should check that this is still a valid entry point and configured the same way, or follow up by moving it over. Some other callers also probably still pass a status code into handle, as CancelNextOrderRemoteRepository does with jsonResponse.code. That is outside this file but worth checking so the callback signature is consistent everywhere.

A test for these methods should confirm several things. cancelOrder and fiscalizeOrder go out as GET with the orderId parameter. removeClient posts to the orders/clients/remove path. The call method picks the per-client POST path when clientId is non-blank, and the passenger GET otherwise. The callback's handle receives the decoded ApiResponse together with the request's URL. A response without a body throws without invoking the callback. The returned value is the decoded response. The HttpClientTest against the stub server already exercises the client itself, so these tests can focus on the OrderApi wiring.